The home screens (dashboard, menus, first-step setup) need a shared set of helpers that does not exist yet. They have to remember which records the user recently opened in each company, and show them back oldest first, or clear them. They also need to open the lists, reports, settings and "new" screens with the right extras. Without these, every home screen would keep its own copy of that wiring, and the copies would drift apart. The recent list should be kept per company, hold no duplicates, and stay small, ten entries unless a company sets its own limit.

The home section of AppUtils is empty: only the start and end markers are there, between the start-end and contacts sections. The home screens need preferences access, a per-company recent-records list, date filter tables loaded from "label|key" string arrays, a fallback company name, and a way to open every screen they link to. I want all of that in this one place rather than in each activity.

For recent records I store one preference string per company, keyed "recentrec_co_" plus the company id. Each entry is a line holding the SaveRequest pipe string. That format already carries what a ReminderEntry needs, and the entry's key gives the pipe string back to reopen the record, so I need no table and no schema change. When I add a record, I drop any existing line that starts with the request's code, then name, then a pipe, and append the new one. Re-viewing a record therefore moves it to the end instead of duplicating it. Then I trim from the front while the list is longer than "recentrec_co_maxsize_" plus the company id, which defaults to 10. Because lines are newline-separated, I replace any newline inside the pipe string with a space before storing it. When reading, I keep only lines with at least four pipe fields. That skips the lone empty piece an empty stored string yields and any damaged entry. Clearing looks up the current company through ReportDatabase2's company settings, closes the store, and removes the key.

Several callers probably use different names for the same action, such as addRecentlyViewed, saveRecentRecord and queueSaveRequest, or the open/show pairs for templates and custom fields. So I keep thin aliases that forward to one implementation rather than renaming call sites. For navigation I build intents with setClassName against the ui package name. This keeps AppUtils from importing every activity class. The cost is that a wrong class string only fails at run time, so each name still needs checking against the manifest. Custom fields, new transactions, transaction lists and status screens each go through one private helper that takes the type code or transaction type string. showReport sends the dashboard type to the reports home and every other type to the sales report, with the type's name as the "report" extra, and it merges any extra bundle the caller passes in.

A few edge cases matter. openPlayStore catches ActivityNotFoundException and shows a toast instead of crashing on devices without a store. hasInternetConnection copes with a null ConnectivityManager. The first-step launchers take an Integer request code and unbox it, so every caller has to pass a real value, and the call sites still need a look for that. launchItemSetup adds the category only when one is given. If a company stores a maximum size of 0, the trim leaves that company's list empty.

Beyond this file, the home activities need to call these helpers instead of building their own intents. ReminderEntry and the Constants preference key are coming in alongside, and the activity class names used here have to exist.

Tests should pin down the recent-list rules. Re-adding a record moves it to the end without duplicating it. The list never exceeds the configured maximum, or 10 by default. Newlines in a pipe string do not split an entry. getRecentRecords returns entries oldest first and skips short lines. Clearing removes only the current company's list. For navigation, a test should check the target class and extras of a few intents: the dashboard report against another report type, the "new" screens' mode and transaction type, and the usefilterpreference flag on transaction lists.